When a home page panel has no `locked` value, validation reports `locked` twice: once as a missing attribute and again as an invalid one. Col and row already avoid this double report. A missing `locked` should be reported only as missing. A value that is present but is not a boolean, such as "yes", should still be flagged as invalid, so the errors stay clear and are not noise.

In `HomePageConfigurationUtil`, col and row go through the integer check only when `ValidationUtil.isGood` says a value is present. Locked goes straight to `isValidBoolean`, which rejects null and blank values, and the comment there says this is on purpose. The result is that a panel with a null locked gets `[row, locked]` as missing and `[col, locked]` as invalid. I want locked handled the same way as col and row. I'll guard the boolean check with `isGood(panel.getLocked())` and fold locked into the existing comment about presence-only checks. That is better than teaching `isValidBoolean` to accept null, which probably has other callers that rely on it rejecting null. The separate missing-attribute path still catches absent values, so nothing goes unreported.

In the test, the bad panel's invalid error becomes just `[col]`, and its missing error stays `[row, locked]`. The test also has to prove that a present but non-boolean value is still rejected. I'll set the duplicate panel's locked to "yes" and expect an `INVALID_PANEL_ATTRIBUTES` entry with `[locked]` for it. In the expected list I place that entry after the duplicate-id error and before its widget errors, which matches the order of `getValidationErrors()` in the current expected list.